The private browser prompt opens with "Don't show again" already ticked, but pressing Close right away doesn't honour that. The prompt keeps coming back on the next launch. Closing should save exactly what the box shows, so a user who accepts the ticked default isn't asked again.

In PrivateBrowser's setup, showCheckBox.setChecked(true) runs before PrivateBrowserCheckedListener is attached. The comment says this is on purpose, so the initial state never reaches the listener. The listener is probably what records the choice that PrivateBrowserSaveListener writes to "isShowDialog" on Close. That means an untouched, ticked box is saved as if unticked. I'll attach the listener first and then call setChecked(true), so the shown state goes through the same path as a user tap. I'll also fix the class comment to name the box "Don't show again". I'm not adding a separate initial value in the save listener, because that would keep two sources of truth.

Open must still save nothing, and only Close writes. PrivateBrowserTest needs renaming. Its case that closes should first untick via checkLayout and still store "1". In SplashActivityTest I'll close a fresh prompt without touching it. The next launch should then go straight to MasterActivity and start nothing after it.